Some parameter names in the Retrofit API interface no longer match the query or form keys they annotate. In getNewPostsAction and getHotPosts, the argument bound to the "need_whs" query key is called querNeedWhs. In checkRegistered, the argument bound to the "app_kind" field is called app_key, which suggests a different key from the one actually sent. These names mislead anyone reading or calling the interface. The parameter names should line up with the keys they carry, so that the signatures read honestly. Nothing sent over the wire should change.

These methods are Retrofit declarations, so what goes on the wire is decided by the @Query and @Field annotation strings, not by the Java parameter names. Both getNewPostsAction and getHotPosts send "need_whs" from a parameter named querNeedWhs. That name has an unclear prefix and sits next to siblings like needImages. checkRegistered sends "app_kind" from a parameter named app_key. That is the worst of the three, because a reader could reasonably think an app key is expected rather than the app kind value that other methods pass as appKind.

The fix is to rename only the Java parameters and leave every annotation string as it is. The posts methods get needWhs, which matches the camelCase of needImages and appKind in the same signatures. I'm not touching need_flag, even though it uses an underscore, to keep this change narrow. For checkRegistered I'm using app_kind, so it mirrors the field key exactly, the same way phone does. Going to camelCase there would also be fine, but matching the key removes any doubt about what is sent.

Renaming a parameter in an interface method doesn't affect callers, because Java calls are positional. Implementations are produced by Retrofit at runtime, so no other file needs to change. The one exception would be code that reflects on parameter names, which is unlikely here, but worth a quick search. A test should confirm that the request URLs built for getNewPostsAction and getHotPosts still include need_whs with the passed value. It should also confirm that the form body for checkRegistered still contains phone and app_kind. Checking the request via a mock server is enough to show that wire behavior is unchanged.